The gallery should fetch series artwork in the background, one fetch per series, through the same launch path the other screens use for their coroutine tasks. Today the artwork job is a plain class with a `run()` method. That launch path cannot start it, so the prefetch can't be wired up from there.

Right now `PrefetchArtworkJob` holds the bitmap cache, the `Series`, the image loader, the context and a cache key. It exposes only `suspend fun run()`. That method loads the bitmap on `Dispatchers.IO` through `LoadBitmapJob`. A null result leaves the cache untouched. The gallery's items lambda launches one of these per series. That launch expects a `suspend (CoroutineScope) -> Unit` block built with a trailing nullable `Continuation`, and this class fits neither shape.

I'll make the class implement the suspend function type, with `invoke(scope)` delegating to `run()`. I'll also add a secondary constructor that takes the extra `Continuation<*>?` and ignores it. The other tasks here, `SyncWithToastTask` and `PollLoopTask`, are being converted the same way, and I'd rather match them than write a separate wrapper lambda. I'm keeping `run()` because other callers probably still use it directly. A test should check that invoking the job with a scope fills the cache exactly as `run()` does, and that a failed load still leaves the cache as it was.